In ActionClickListener's onClick, some local variables have names that mislead readers. The casted UriEntry is a single letter, u, and the ContentPack in the default branch is called state, although it is a content pack rather than any kind of state. Please rename them so the click handler reads plainly and is easier to maintain. Behavior must not change.

The onClick switch casts payload to a different type in each case. In case 3 the UriEntry lands in a one-letter local, u, which is then used to release the persisted read and write grants through releasePersistableUriPermission and to remove the row from the UriListAdapter. In the default branch the ContentPack is named state. Nothing in that branch treats it as state. It only supplies info.id for the details screen. Both names make a reader stop and work out what the object is. I am renaming them to entry and pack, which match their types and sit next to neighbors like adapter and entryAdapter.

This is a local rename only. The casts, the order of releasing grants before removing the entry, and the notifyDataSetChanged call all stay as they are. The cases share one scope for the whole switch, so I need to check the new names don't clash with other locals in the switch. entry does not clash with entryAdapter. No test should change, and existing tests for removing a URI and opening mod details should still pass unchanged.